On the circle join-request review screen, tapping "agree" on an applicant marks the circle message as agreed in the local database and broadcasts "circleinf_updata" at once, before the server has answered. If the server refuses the approval or the network fails, the local record and any screens listening for the broadcast still show the request as approved, and the applicant's row stays marked as agreed. Local state should only change after the server confirms the approval. On failure, the applicant's row should go back to not-agreed while the usual error toast still appears.

Right now the agree button's click handler disables the view, sets the model's flag to true and calls agreeApply(userId). It then calls CircleMsgDB.updateCircleAgree(..., msgId, "1") and sends the "circleinf_updata" broadcast straight away. agreeApply only starts an NBRequest to "group/agreeApply.ctl". parseResponse acts on a success code only for the "group/getJoinCircleUserList.ctl" URL, and on any failure it just shows a toast. So the database write and the broadcast never depend on the outcome, and a failed approval leaves the item flagged as agreed.

The fix is to move the database update and the broadcast into parseResponse so they run on code "0" for an agree request, and to undo the optimistic flag when the code is not "0". To know which applicant a reply is for, I'll keep a HashMap from the NBRequest instance to the userId and fill it in agreeApply. I could compare request.getUrl() against "group/agreeApply.ctl", the way the list request is handled. That would tell me the reply is an approval, but not whose. Several approvals can be in flight together, so keying on the request object keeps the userId with its own reply. Calling remove() both tests for membership and clears the entry, so the map doesn't grow. The approval check comes before the list-URL branch.

Edge cases: in the failure path I remove the entry and, if it was present, reset flag to false on every list item whose userId matches, then call notifyDataSetChanged so the row redraws. Whether the row's enabled state comes from the flag in getView still needs a look. The click handler disables the button directly, so it may stay disabled unless getView re-enables it from the model. msgId is a single field shared by the screen, which matches the current behaviour. The error toast logic stays as it is. NBRequest presumably uses identity equals and hashCode. If it overrides them in a way that merges separate requests, the map lookup would go wrong, so that's worth checking.

A test should confirm three things. A successful agree reply updates the circle agree value to "1" and sends exactly one "circleinf_updata" broadcast. A failed reply leaves the database alone, resets that applicant's flag to false and still shows the toast. A list-fetch reply is unaffected. Two overlapping approvals that get different outcomes should each change only their own applicant.